The comments above the room, call and chat tests begin with short codes such as "R4:", "K2 rules:", "C1, C2:" or "issue 35:". A reader has nothing in the tests to look these codes up against, so they add noise rather than meaning, and they will drift as features and test files change. Each comment should simply describe the behaviour its test checks, in a plain sentence that stands on its own. The tests themselves, their names and what they assert must not change.

Every test in RoomTest carries a comment that begins with a code, such as "R1:", "R5 rules:", "R7 (and its rule):", or "R12:", and then describes the behaviour in plain words. CallTest does the same with K1 to K3, and ChatTest with C1 to C4, plus one comment that begins "issue 35:". The plain description already says everything the test covers. The code adds nothing a reader can use, because there is nothing in the tests to look it up against.

These prefixes hurt more than they help. They suggest a mapping to an outside list that a maintainer would have to find and keep in sync. They also group tests oddly: "R1" appears both on the popular-rooms test and on the my-room card test, and "C4" covers gifts, push-notice chats and emoji alike. When a test moves or a feature is split, the code on a comment goes stale without anything noticing. So I want each comment to be only the behaviour sentence, starting with a capital letter.

I considered two other approaches. One is to keep the codes and write up the list they refer to somewhere. That only adds a second thing to maintain, and the descriptions are already clear. The other is to move the descriptions into the test method names. But the names are already descriptive, such as roomsTabListsPopularRooms and exitLeavesTheRoom, and renaming them would disturb anything that selects tests by name. Trimming the comments is the smallest change that removes the noise.

A few comments need care beyond just cutting the prefix. "R5 rules: a seat locked meanwhile…" and "R6 rules: a guest's card…" lose both the code and the word "rules". The sentence that follows is still complete. "R7 (and its rule):" drops the parenthetical as well. In ChatTest, "C3 and the blacklist rule: long-press…" would be left with no subject, so it becomes "The blacklist: long-press…", which keeps the topic. "C1, C2:" on the unread-badge test and "issue 35:" on the action-bar test are dropped in the same way. Some comments run onto a second line: the chat-request test in RoomTest, the unread-badge test in ChatTest, and the intimacy test in CallTest. Only the first line changes there, and the continuation lines stay as they are. In each case I lower-case nothing else. I only capitalise the new first word.

This should be done across all the test files that use these codes, not just RoomTest. CallTest and ChatTest clearly need it, and there are probably other test classes with the same style that still need a look. When I'm done, I'll search the test sources for comments that start with a letter and digit followed by a colon, or with "issue". That way no stray code is left and the style is consistent everywhere.

Since only comments change, no test behaviour, name or assertion moves. I don't need a new test, and none could meaningfully pin down a comment's wording. What I should check is that the test sources still compile and that the suite runs the same set of tests as before, with the same results. That shows the edit touched comments alone and did not accidentally change any code next to them.